The artist screen's pull-to-refresh gets its listener from an opaque helper in a Crashlytics internal package, picked by a bare kind number. Nobody can tell from the call what a swipe does. The gesture should plainly ask the screen's view model to refresh, so the behaviour is readable.

Right now the bind coroutine attaches the swipe listener once per view, behind the tag check on refreshLayout. The listener is a_2(fragment, 19), a function object that switches on an integer kind. The name a_2 and its package say nothing about artists or refreshing. Whether kind 19 really reaches the view model can only be learned by reading that dispatcher. Any renumbering there would silently change what a swipe does.

I'll replace it with a lambda that calls fragment.viewModel.refreshEvent() and drop the Crashlytics import. I still need to confirm that refreshEvent is what kind 19 actually invoked, since the sibling fragment's listener calls refresh() instead. The tag guard stays as is, so re-emitted states don't stack listeners. I should also check whether a_2 has other callers before touching it. A test should pin two things: one swipe triggers exactly one view-model refresh, and binding several states onto the same view still registers the listener only once.